The delete confirmation in the report list is built with a dialog builder whose class and method names are unclear one-letter calls (`d.a`, `.a`, `.b`). It should be written with the standard AlertDialog builder so it is readable, consistent with other screens, and keeps behaving exactly as it does now.

Today a long press records `selectedIndex` and builds a dialog. It uses `del_name` as the title and `del_yes` plus the report name as the message. Its `yes_ap` button re-appends ".html" and removes the row only when the file existed and was deleted. Its `no_ap` button cancels and dismisses. The dialog is then shown. The problem is that `.b` means three different things in one chain: the message, the negative button and the final build. `.a` is both title and positive button. Nobody can tell which call does what without checking the overloads. I will replace the chain with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The listeners and strings stay unchanged.

The same pattern is being converted in `ObjectGroupsFragment` and `CalculatorHistory`. The new group-load screen imports `android.support.v7.app.AlertDialog`, so I'll use that one here too. I still need to check this file's imports and that the `dialog` field's type accepts the built dialog. A test should long-press a row and check the title and message. Yes should delete the file and its row. No, or dismissing the dialog, should leave both in place.